In `PamsCompat.seedYield`, the parameter for the item being checked is called "purchased". The method probably gets items that drop from crops or blocks, not items that were bought, so the name misleads readers. It should say what the stack is, with no change in behaviour.

`seedYield` takes a level, an item stack and a seed. It returns 1 if the stack and the seed are the same item per `ItemStack.m_150942_`. It returns 0 if the stack has a crafting remainder. Otherwise it searches the recipe manager for a recipe with exactly one non-empty ingredient that matches the stack, and returns that recipe's output count. It falls back to 0. Nothing in that logic is about buying. The stack is probably whatever a harvest drops, so "purchased" reads like a trade or shop feature that this method has nothing to do with.

I'm renaming the parameter to `dropped` and updating its three uses: the equality check, the remainder check and the ingredient test. It is a local parameter name, so callers don't change. Before settling on the name, I still need to check the Javadoc and the call sites to confirm the stack really comes from drops. Because behaviour is unchanged, existing tests should pass as they are. A test worth pinning covers the three outcomes: an identical stack gives 1, a remainder item gives 0, and a single-ingredient recipe gives its output count.